The field in ScreenBase that tracks which part of the form has focus is called currentScreen. The name is misleading. It holds a BaseScreen that is one part inside the form's content, not the screen being shown. Anyone reading key handling or focus movement, in the app or in tests, can mistake it for the active screen. It should carry a name that says it is the focused part.

In ScreenBase, currentScreen is set by focusPart, which clears the old part's focused flag, stores the new part and scrolls it into view. clearPage resets it to null. Key handling forwards keys to it when no overlay is up. The up/down traversal starts its search from its index in content. So the value is always an element of content, or null. It is never the screen being displayed. That becomes confusing next to names like loadingScreen and PageScreen. I'll rename it to focusedPart, which matches focusPart and the part vocabulary already used in comments like "Gives the part the focus". Renaming is better than adding a second field or an accessor, because the value is public and read directly from outside.

The field is public, so every reader has to change too. PageScreen checks whether it is a ReadMoreItem. The tests cast it to CellScreen or read private rows from it. The rest of the project still needs a search for stray uses. While I'm renaming, the header bitmap field backgroundImage in PageScreen gets the same treatment. Its own comment says it is used for the page header. Behaviour must not change, so the existing tests on focus movement, row reading and header drawing should pass unchanged apart from the names.